The compose content lambdas in the UI layer perform their parameter null checks, their equality checks and their unit return through project-local helpers instead of the Kotlin standard runtime. As a result, these function objects return a unit value that is not the standard Kotlin one, and the same checks are written in several different styles across files. I want every content lambda to use the standard Kotlin unit value and runtime null and equality checks. Callers then get the unit result they expect, and all these files follow one consistent convention. Rendering behaviour must not change.

Right now `ComposeContentLambda.invoke` switches on its kind. In each case it casts `obj`, `obj2` and `obj3` to a scope, a `GroupComposer` and an int flag. It then calls `NullChecks.checkNotNullParameter` on the scope with labels such as "$this$TextButton", "padding", "model" and "$this$AiAccordionContent". Then it either runs the body or calls `skipToGroupEnd`. Every case ends by returning `UnitValue.INSTANCE`. `NullChecks.areEqual` appears in two kinds of places. Case 0 uses it to compare approval question ids. Case 1 and the default case use it to decide whether the composite key hash has to be rewritten, by checking `inserting` or comparing `rememberedValue()` against the boxed hash.

The underlying need is that `ComposeFunction3` is consumed by compose machinery that works with Kotlin function types. A lambda body that hands back a unit object from `kotlincore` instead of `kotlin.Unit.INSTANCE` is, at best, a different object from the one everything else returns. At worst, any identity or type check on the result sees a foreign value. The sibling files have the same problem in other spellings. `AccountSettingsLambda` assigns `b6.Unit.a` to a `kotlin.Unit` local. `AiSheetContent2` and `SettingsContent2` call `Intrinsics.e`, `Intrinsics.a` and `q6.j_2.e`. I want all of them on `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, so there is a single source for these helpers.

I could have made `NullChecks` and `UnitValue` delegate to the Kotlin runtime and left the call sites alone. That keeps an indirection nobody needs, though, and it doesn't fix the files that use yet other names for the same helpers. Rewriting the call sites directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` is mechanical. It makes every file read the same way, and it lets me drop the `intrinsics.NullChecks` and `kotlincore.UnitValue` imports. `ReflectedFunction` from the same package is still used, so that import stays.

The edge cases are about semantics, not structure. `areEqual` has to stay null-safe. `rememberedValue()` can return an empty or null slot on first composition, and an approval question id might be null. I still need to check that the old helper compared with `equals` in the same null-tolerant way, because otherwise a key hash could be written more or less often than before. In the same way, `checkNotNullParameter` throws with the parameter name in its message. If anything relies on the old exception type or message text, that needs a look. The bit-mask logic around `shouldExecute`, the "完成本项" label choice and the padding change flags are untouched and should stay that way.

Beyond this file, the same replacement goes through `AccountSettingsLambda`, `AiSheetContent2`, `SettingsContent2` and the other content lambdas that return a unit value or null-check their scope. Afterwards I should search for remaining uses of `NullChecks`, `UnitValue`, `b6.Unit` and the `q6` intrinsics. If none remain, those helper classes can probably be removed in a follow-up. That cleanup is not part of this task.

A test should pin down three things. First, every case of `ComposeContentLambda`, including the default, returns exactly `kotlin.Unit.INSTANCE`, whether the body runs or the group is skipped. Second, passing a null scope throws with the expected parameter name for each case. Third, the composite key hash write still happens when `inserting` is true or the remembered value differs, including when the remembered value is null, and is skipped when the remembered value matches. A case 0 check that the label only changes because of other unanswered questions would guard the `areEqual` path on ids.